The GS1 date encoding produces the wrong output when the month or day is below 10: that field comes out one character long instead of two. This shifts everything after it, including the trailing supplement code and the remainder. Month and day should always encode as two digits so the field layout stays fixed.

Right now the encoder reads the month and day from the application string and formats `monthDecimal % 13` and `dayDecimal % 32` with `DigitFormat.format`. It then concatenates them, together with the group separator, the supplement codes, the year code and the remainder, into one string with no separators. The month value ranges over 0–12 and the day over 0–31, so any value under 10 formats as a single digit. Because the output is positional, a one-character month or day shifts everything after it, and the result no longer decodes correctly.

I want to wrap each formatted value in `StringHelper.padRight` with width 2 and '0' as the fill. That keeps the existing formatting path and only enforces the width. Using `padRight` fits the helper style this file already uses, and it is less work than changing `DigitFormat` itself, which probably has other callers. I still need to confirm which side `padRight` fills on, so that 5 really becomes "05". I should also check how `yearCode` is built, since it may have the same width problem.

A test should encode dates with a single-digit month and a single-digit day and assert the exact output string. It should also cover two-digit values and the modulo edge cases, such as 0, 12 and 31, to pin down the fixed layout.